The handwriting template code now asks whether the kana recognition model is installed, but the shared handwriting asset helper has no such check, so the project no longer builds. The model lives in the app's files area under models/ochwpro/ochwpro.onnx, not in assets. A related problem is that the same helper leans on odd internals of unrelated libraries, an HTTP client's internal text reader and a UUID module's list builder, just to read a file and fill a small table. It should do the same work with ordinary code, and behaviour must not change.

Today the helper has three jobs. `bundled` tries to open "handwriting/" plus the file name from assets, closes the stream, and reports false on any Throwable. It gets there by wrapping a failure in a `Result$Failure` object and unwrapping it again. `readText` opens through `open`, wraps the stream in a UTF-8 `BufferedReader` with an 8192 buffer, reads it through `okhttp3.internal.Tags.readText`, and closes it through `UnsignedKt.closeFinally` on failure or a plain close on success. The static block builds one map for the two rare-hanzi files and one for the six Japanese files, using `UuidKt.listOf` and `MapsKt__MapsKt` sizing helpers, then joins them with `plus` into `packs`. None of this is wrong in effect, but it is hard to read, and it ties a handwriting class to an HTTP library's internals.

What is actually missing is the kana-model check. `HandwritingTemplates` now has its KANA branch call `HandwritingAssets.hasKanaModel(ctx)`, so I need a public static method with that name taking a Context. The model is a downloaded file, not an asset, so `bundled` and `open` are the wrong fit. I'll build the path from `context.getFilesDir()` through "models" and "ochwpro" to "ochwpro.onnx" and return `isFile()`. That means a directory with that name counts as absent. A zero-length or half-written file still counts as present. That matches the "is it installed" question, and the loader can deal with a bad file later. `File` needs an import if the file doesn't have one already.

While I'm in the file, I'll rewrite the other pieces in plain Java rather than keep routing around the odd helpers. `bundled` becomes open-then-close inside a try that returns true, or false on any Throwable. That is the same result for a missing asset, an open failure, or a close failure. `readText` becomes a try-with-resources over the same reader chain, with `kotlin.io.TextStreamsKt.readText` doing the read. The stream is still closed on both paths. If `open` itself throws, nothing is wrapped and the exception still propagates, as before. The only difference is that a close failure after a read failure becomes a suppressed exception rather than however `closeFinally` attached it. That's acceptable.

For `packs`, a single `LinkedHashMap` filled first with the rare names mapped to "handwriting-rare", then the Japanese names mapped to "japanese-handwriting", gives the same insertion order as `plus`. On a duplicate, the later write wins, just as the Japanese entry did before. The two lists share no names anyway. The `Map` import and the Kotlin collection and uuid imports become unused and should go.

Elsewhere, the `FormulaRecognizer` methods lose their unclear `$CyIME_app_release` suffix and read `Pair` values through `getFirst`/`getSecond`. That means `InkSeq2SeqModel` and any other callers of `featurize` or `densify` need updating. `HandwritingTemplates` should call `isAvailable` for LATIN, which `FormulaRecognizer` already exposes. It's worth searching for other references to the old method names before building.

A test should pin down several things. `hasKanaModel` is false with no file, false when ochwpro.onnx is a directory, and true once an empty file is created at that path under the files dir. `bundled` is true for an asset that exists and false for one that doesn't. `readText` returns UTF-8 content intact, including non-ASCII characters. `packs` holds exactly eight entries, in rare-then-Japanese order, each mapped to the right pack name.